When a process assigns a VHDL variable and then reads it later in the same block, the GADD-to-HLDD transformation treats the read as the variable's old value, as if it were a signal. A variable must take its new value at once, and signals must keep next-step semantics. Otherwise the generated HLDDs describe the wrong behaviour for ordinary sequential code.

Today, VersionUtils.getAssignmentMap walks a block's assignments in order. When renameUses is set, it renames each variable read by a value to its current version, but only if the registry holds versions for it. A variable with no versions is left as a plain reference to itself. For a block like v := a; v := not v; s <= v; t <= s, the second assignment then reads the old v instead of a, and s gets the stale value too. The fix is that when a used variable has no versions, is a register-type variable according to its VariableData, and already has an entry in the result map for this block, I substitute that earlier value. Signals must not get this treatment. That is why t <= s has to keep reading s itself rather than not a, and why the check is on VariableType.isRegister and not only on an earlier assignment.

The test builds a single block from these four assignments with input a, REG v, and SIGNAL s and t, then transforms it and looks at each HLDD's terminal value. It should pin down that v and s both become not a, while t stays s. A small helper reaches into the root condition node's first child path to read the value. I also need to update the renameUses javadoc to describe the new substitution.